Basic vector operations like normalizing, squared length, moving toward another point and the dot product of normalized vectors only work on the math subclass. Code that holds a plain base vector cannot use them. They should work on every vector so callers stop needing the subclass or casts.

Right now `lengthSquared`, `normalize`, `rotateAround` and `dotNormalized` live in `Vector3Math`, along with the static `scratch` vector that `rotateAround` uses. `Vector3` only offers basics such as `scale`. Camera code and scene code that want to pass plain `Vector3` values around hit this. I move these members up into `Vector3` with the same bodies and their documented behaviour. `normalize` still leaves a zero vector unchanged. `dotNormalized` still normalizes both arguments in place. The shared `scratch` is still overwritten by every `rotateAround` call.

I delete the copies from `Vector3Math` rather than keeping overrides. `Vector3Math` extends `Vector3`, so it inherits them, and `setCrossNormalized` keeps calling `normalize`. `scratch` becomes a `Vector3`, so `setDifference` and `add` probably need to exist on `Vector3` as well, and I should check that. Callers of `dotNormalized` also need a look, because it mutates their vectors.

Tests should pin down several things. A zero vector must stay zero after normalizing, and a nonzero vector must come out at unit length. `lengthSquared` should be checked. `rotateAround` with amount 0 should leave the vector where it is, and with amount 1 it should land on the axis point.